EntityUtils builds SortableField objects by assigning each one to a temporary local, `tmp`, that is only used to add it to the results list. The same one-use-variable pattern shows up across several utility classes. It makes the code noisier. I want it tidied so the intent reads directly, with behaviour left exactly as it is.

EntityUtils walks property descriptors in two passes. The first pass handles read methods that carry a FieldMeta annotation. The second handles the remaining readable properties, which get a null meta. Each pass creates a SortableField from the descriptor's name, property type and meta, stores it in `tmp`, adds `tmp` to `results`, and then records the name in `map`. The local has no other use, so I can pass the constructor call straight to `results.add`. The explicit `(FieldMeta) null` cast stays, because it probably resolves an overloaded constructor.

I'm doing the same cleanup in ThemeLayoutHelper, FieldMetaBean, ResourceLoader, StringUtils and the two formatters, where locals are only aliases or pass-through values. Evaluation order and side effects stay the same: the add still happens before the name goes into `map`. Existing tests that check field ordering, de-duplication by name, and which fields have null meta should pass unchanged. That is the thing to confirm.